On the modify-order screen, tapping the address row does nothing, so the user cannot pick another saved address for an existing order. Also, an order whose image list is already full still shows an "add photo" slot. Both should match the place-order screen.

Right now the click handler in ModifyOrderActivity has no branch for R.id.ll_address, so a tap on the address row does nothing. The address popup is already built by initAddressPop and anchored on ll_popup2 through headPop2. So I'll add a case that calls initAddressPop and then shows headPop2 at the bottom. That reuses the existing popup instead of starting a new screen. Since initAddressPop rebuilds the popup each time, the listener is reset on every open. The place-order screen now also resets the ticked address on its shared AddressAdapter with setGoods_address_id. I still need to check whether this screen's popup setup does the same, so the selected row matches this order's address.

When a loaded order's images fill the list, the code notifies the adapter and sets length to 0 so no add marker is appended. That check compares the size against 10, but the full limit is probably 4. So an order with 4 images still gets an add slot, and I'll change the check to 4. A test should cover three cases: a tap on the address row opens the popup, an order with 4 images shows no add tile, and an order with fewer images still does.